The constructor of AudioViewHolder looks up its child views (the play icon, index, title, trial marker and lock marker) through local variables named findViewById, findViewById2 up to findViewById5. These numbered names say nothing about which view each one holds, so the binding code is hard to read and easy to get wrong when someone edits it. Give each local a name that matches the view it refers to. Behaviour must stay exactly the same: the same ids, the same null checks and messages, the same casts and the same field assignments.

Right now the constructor calls v.findViewById five times. Each result goes into a local with a numbered name, then through Intrinsics.checkNotNullExpressionValue with a message such as "itemView.findViewById(R.id.tv_title)", and is then cast and stored in a field: icon as LottieAnimationView, indexView and titleView as TextView, trialView and lockView as plain View. The numbered names carry no meaning. Checking that findViewById3 is really tv_title means reading three lines together, and a reordering or copy-paste slip would be easy to miss.

I'll rename each local to match the field it feeds: icon, indexView, titleView, trialView, lockView. Shadowing the fields is fine here, because every assignment already goes through this., so this.titleView = (TextView) titleView stays unambiguous. I could drop the locals and cast inline, but then each lookup would need its own null check folded into the expression, and that changes the structure more than a rename does. Keeping the three-line pattern also leaves the check messages exactly as they are. Suffixed names like titleViewRaw would be clearer about the field and local sharing a name, but they make the code noisier without much gain.

Nothing else should change. The ids, the casts and the message strings stay identical, and the click-handling code below doesn't use these locals, so only the constructor is touched. Locals have no effect on the class's interface, so other files are unaffected. Any existing test that builds the holder from an inflated item layout and checks that each field points to the view with the matching id, and that a missing view still fails the null check, should pass unchanged.